Two tests in the edit-PDF test class each repeat the same block of setup-free boilerplate to save the document. The block clicks the editor's Save button, waits for the editor to finish, searches the PDFMerger store for a Sign_ file and asserts that one exists. The duplication makes the tests longer and easier to get out of step. It also means that any further tests of saved output would copy the block yet again. What is wanted is a single shared way to save a document and get the resulting file back, with each test keeping the same checks.

Right now both aPlacedTextIsStampedIntoTheSavedPdf and the image-placement test run the same sequence inline. Each calls performClick on editor.getBinding().save, then asserts that runner.waitFor(editor::isFinishing, 10000) succeeds. Each then walks store.listFiles(), keeping the last file whose name starts with "Sign_", and asserts it is not null with the message "no Sign_ PDF in PDFMerger". The two copies are word for word the same. Any change to the save flow, such as the timeout or how the file is found, has to be made twice. More tests that check saved PDFs would add more copies.

I'll move that sequence into a private helper on the test class. It takes the DocumentViewerActivity, does the click, the wait and the search, and returns the File. Each test then becomes a single assignment before its PDDocument checks. I'm not adding a JUnit rule or changing the wait utility, because a plain method matches what the tests already do and adds no new behaviour. The helper declares throws Exception, since the callers already do and runner.waitFor may need it. I'll keep the 10000 timeout, the "Sign_" prefix and the assertion message exactly as they are, so a failure looks the same as before. The loop still keeps the last match rather than the first. If more than one Sign_ file exists, the behaviour is unchanged, whatever order listFiles gives.

Nothing outside this file has to change. There is no new test, because this is a pure refactor. The proof is that both existing tests still pass and still assert on the same XObjects in the saved file. If the editor fails to finish, or no Sign_ file appears, they should fail at the same assertions as before.